The static helper that opens the comic detail screen has the awkward name `start2`, which suggests a numbered variant of something else. It should have a plain conventional name, and every screen that opens comic details should use it with unchanged behavior.

Today DetailActivity exposes `start2(Context, Comic)`. It builds an Intent, puts the comic under the "Comic" extra and targets DetailActivity. Callers in SubjectAdapter, BaseRecordActivity, BaseListActivity, LatestUpdatesFragment and AllFragment all follow the same rule: if the comic's actionUrl is empty, call `start2`; otherwise call CommonUtils.openInBrowser. The "2" suffix carries no meaning, and the usual Android idiom is a static `start`, so I am renaming the method rather than adding a `start` wrapper that delegates to it. A wrapper would leave two names for one behavior and keep the unclear one alive.

This is a pure rename. The method body, the extra key and the branching at each call site stay as they are. In SubjectAdapter the shared Comic's cover is still set from subject.cover before the call. I also need to search the project for any other `start2` references, such as reflection or other modules, so that nothing is left that fails to compile. A test only needs to check that tapping a comic without an actionUrl launches DetailActivity carrying the "Comic" extra.